In the exercise test, the check that a single-choice question locks after it is answered is too weak. It only fails if both the question's RadioGroup and its option are still clickable. It should fail whenever the option itself stays clickable, so a regression in answer locking gets caught.

After choosing an option on page 1 with choose(act, 1, 0) and confirming the "wrong, should choose B" result text, the test asserts that the RadioGroup at child index 1 and its option at index 1 are not both clickable. With a conjunction like that, the assertion passes as soon as the RadioGroup itself is non-clickable, even if the individual radio button can still be tapped. The thing the test cares about is that the option can no longer be changed. On Android, a RadioGroup's clickable flag does not stop its child buttons from taking touches, so the group's state says little.

I'll drop the group check and assert directly that the option RadioButton reports isClickable() false. This ties the test to the per-option locking the exercise screen is meant to do. I still need to confirm that the activity actually disables each option, not just the group. Otherwise this stricter assertion will fail, and the production code will need to change too.